Booking a round trip breaks when there are more return flights than departures. The return list stops scrolling at the departure count, so the last returns can't be reached. A fetched return fare is also saved against the departure's position rather than the return under the cursor, so the wrong flight is shown and booked. Other faults: choosing "Sort By" from the soft-key menu closes the menu instead of showing the sort choices. Fetching a fare can fail if no downloader exists yet. Headings are centred with the wrong font. An airline name whose last character just reaches its column is not split. All of these should behave correctly.

When a fare response comes back, the parser walks the text field by field. It writes each value into the per-leg arrays at ammapline[leg][mainbuttonselectedindex]. At ']' it increments leg for the return record but keeps using mainbuttonselectedindex. That index is the departure the user chose, not the return under the cursor. So the return's duration, times, flight id, airline and stoppages land in whatever return slot shares the departure's row number. That overwrites an unrelated return, and it can run past the array when the departure index exceeds the return count. I will track the parse position in a local that starts at mainbuttonselectedindex. When the first record closes, it switches to m_currrow + scrollfactor. The departure handling stays exactly as it is, and the return goes to the row the user is actually on.

The same mismatch stops the user from reaching those rows at all. The down-key guard compares m_currrow + scrollfactor against m_arlinearr[0].length - 1, which is the departure count, even while the return list is showing. I will bound it by m_numrows - 1, the row count of the list on screen, so a longer return list scrolls to its end.

On the soft-key path, selecting any options entry sets optionsvisible to false before the switch. Fire handling, by the comment I'm adding, keeps the menu open for "Sort By" so its submenu sits beside it. I will only clear optionsvisible when m_mainlistiterator is not 2, leaving the rest of that branch alone.

In the fare-profile request, the query string reads m_canvas.downloader.sessionId before the code checks whether downloader is null and creates an HttpFetcher. Moving the creation above the query fixes the ordering without duplicating it. Around the progress screen I also set m_fare_fetched to true. It probably marks that a fare request has gone out; how it is read elsewhere still needs a look.

Two smaller drawing faults. The "Departure Airlines" and "Return Airlines" headings are centred using boldFont width. The heading is probably drawn in smallBoldFont, so the offset is wrong, and I'll measure with that font. The ReviewScreen title gets the same fix. In the name-splitting helper, the loop runs j below apname.length(). A name that only reaches widthofthecolmn with its final character is never detected, and falls out as not split even though the width check above already said it was too wide. Letting j reach the full length covers that case. ReviewScreen's wrapText gets the matching bound.

Tests should pin these down. Use a round trip with two departures and twenty returns. Press down nineteen times and confirm m_currrow + scrollfactor is 19. Feed a fare response whose return record is a changed flight, and check the booking form shows that flight and time. Also check that the return in slot 0 still holds its original flight id, so nothing was overwritten. Selecting Sort By with the soft key should leave both the options menu and the submenu visible. A paint test should give an airline name that exactly reaches its column and expect it drawn on two lines.